The comparison composables file is hard to read because its imports and call sites use unclear aliases and short names. `StringResources` is aliased to `TextResolver`, `DatePickerState` to `i4_2`, and calls go through `kc_2.b`, `x5_2.a` and `app.ui3.a0_2.a`. A reader cannot tell that these render text, draw an icon, resolve a column measure policy, or cast to a date picker state. The same helpers have descriptive names elsewhere in the codebase. This file should use those names too, so it reads the same as the rest of the UI code. Behaviour must not change.

Today `ComparisonComposables` handles two cases. The first renders a cross-sell option: a column holding an icon, a name text, and optionally a secondary text. The second renders a date picker inside a weighted, vertically scrolling column. Both work, but the helpers they call go by short names. Text goes through `kc_2.b`, the icon through `x5_2.a`, and the column measure policy through `app.ui3.a0_2.a`. The content in the second branch is cast to `i4_2`, which is `DatePickerState` under an import alias. `StringResources` is imported as `TextResolver`. Anyone reading the file has to chase imports to learn what each call does.

The underlying helpers already have readable names, and the sibling files are being moved to them in the same effort. The cart sections file and the clickable-row file drop their aliases and switch to `TextCalls`, `IconCalls`, `ColumnCalls.columnMeasurePolicy` and `RowCalls.rowMeasurePolicy`. This file should follow, or it becomes the odd one out and keeps needing those old names.

My plan is a mechanical rename with no change in behaviour. Every argument list stays exactly as it is: the 432 and 0 flags on the icon call, the long default masks on both text calls such as 24960 and 240636, and the `Arrangement.Top` / `Alignment.Start` pair with a changed mask of 0 on both measure-policy calls. Only the names being called change. The `as` aliases come off the `StringResources` and `DatePickerState` imports. The `option.text` lookup becomes `StringResources.resolve`, and the cast becomes `content as DatePickerState`. I could keep the aliases and only rename the call objects. But the neighbouring files are dropping the same aliases, and half-cleaning the file would leave it inconsistent.

One edge case is name clashes. Importing `DatePickerState` without an alias is fine only if nothing else in the file binds that simple name. The same goes for `StringResources`, `TextCalls` and `IconCalls`, which must not collide with local identifiers or other imports. The measure-policy calls use the fully qualified `app.ui3.ColumnCalls`, so they need no import. I also have to make sure `app.cart.collect.FoundationCalls.rememberScrollState` keeps resolving, since it sits right next to a renamed call.

This depends on the renamed declarations existing and having the same signatures. `TextCalls.Text`, `IconCalls.Icon` and `ColumnCalls.columnMeasurePolicy` must have the same parameter order and the same default-mask semantics as the old `kc_2.b`, `x5_2.a` and `a0_2.a`. Otherwise the bitmask arguments would line up with the wrong parameters. The other files already call these names, which suggests the renames are done at the declaration side. I will still check that `StringResources` really exposes `resolve`, because the cart file calls `stringResource` instead. Any other users of the old short names elsewhere will need the same treatment, or the build breaks.

Since behaviour must not move, tests should confirm that nothing changed rather than add coverage. A Compose UI test should render a cross-sell option and check that the `CrossSellOptionText` test tag shows the resolved, centred name. It should also check that the secondary text appears only when present. A second test should render the date picker branch and confirm it still lays out in its scrolling column. The main guard, though, is that the module compiles cleanly, with every renamed reference resolving.